The Javadoc comments on the tests in PrinterJobsTest start with labels such as "Job 17:" and "Job 18:". These numbers point to an outside job or ticket list. They mean nothing to anyone reading the tests now, and they will drift as that list changes. I want the comments to just describe the behaviour each test checks, with no job-number prefix. Other test classes probably carry the same labels and should be cleaned up the same way.

Each test in this class has a one-line Javadoc that opens with a job number. The Bluetooth setup, tap-to-reconnect and scan-after-location-grant tests say "Job 17:", and the print-from-order-detail test says "Job 18:". The rest of each sentence already states the scenario clearly, for example the Bluetooth off panel, then the enable request, then the paired printer listed and connected. The prefix adds nothing a reader can act on, and it ties the tests to an external numbering that may be renumbered or dropped. I could reword each comment fully or fold the numbers into the method names. Instead I simply delete the prefix and capitalise the first word. The method names are already descriptive, and this keeps the change purely cosmetic.

Only comments change. Test bodies, assertions such as the "3" port status and the "己连接" status text, and the method names all stay as they are, so behaviour cannot shift. The sentence that begins with "打印(0)" keeps that button label as written. Other test classes that extend JobTestBase probably use the same "Job N:" convention, and they still need a look so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.